The iOS-style date picker can hold a date that doesn't exist. Changing only the year never updates the number of days. Going from a leap-year February 29 to a non-leap year keeps 29 days, and the stored day can end up past the end of the month. The initial state is also inconsistent. The year wheel opens on a year computed from today's date rather than the picker's stored year, and the stored day starts at 0, which is not a valid day. The picker should always report a real calendar date that matches what the wheels show.

Right now the day wheel's size comes from `maxDaysInMont`, and only the month wheel's `onItemSelected` recalculates it with `numberOfDaysInMonth(selectMonth, selectYear)`. The year listener updates `selectYear` and then calls `setCountDaysInMonth(wheelCenter)` with whatever count was stored last, so February does not switch between 28 and 29 days when the year changes. There are two more problems. `setCountDaysInMonth` rebuilds the list but never checks `selectDay` against it, so a stored 31 survives a move to a 30-day month. At startup, `selectYear` is 1999 but the year wheel is positioned at `cal.get(Calendar.YEAR) - 17`, and `selectDay` is 0 even though the day list starts at 1.

I'll make the year listener recompute `maxDaysInMont` the same way the month listener does. I'll also clamp `selectDay` to `maxDaysInMont` at the end of `setCountDaysInMonth`, since that is the one place the day list is rebuilt. I'm leaving the day-count calculation out of `setCountDaysInMonth` itself. The initial build deliberately uses the 31-day default, and that documented behaviour should stay. The comment on the month listener saying it is the only place that recomputes the count becomes wrong, so it goes. The method's doc comment should mention the clamping. I'll set the initial `selectDay` to 1 and position the year wheel with `years.indexOf(selectYear)` so the stored year and the wheel agree. One caution: if 1999 is outside the generated `years` range, `indexOf` returns -1, so I still need to check that range. Clamping only changes the stored value. Whether the day wheel's visible position follows it probably depends on how the wheel reacts to `setData`, and that still needs a look.

Tests should cover moving from February 29 of a leap year to a non-leap year, which should give 28 days with the day clamped to 28. They should also cover moving from the 31st into a 30-day month. On startup, the year wheel should show `selectYear` and `selectDay` should be 1.